The key-merging code in TLSManagers is hard to follow because of its variable names. The shared in-memory password is called `defaultPs`, which reads like an abbreviation of something unrelated. The alias loop uses `alias` for the enumeration and `tmp` for each alias string, so the name that says "alias" is not the alias. Please rename these so the code says what each value is, with no change in behaviour. The merged store and the trust store built from certificates should come out exactly as they do now. The goal is that the next person reading or changing this class does not misread which value is which.

Today, when separate sign and encryption keystores are configured, the code creates a fresh in-memory KeyStore and loads it with `defaultPs`. It then walks `signKs.aliases()` and copies each key entry under a "sign-" prefix, doing the same for `encKs` with an "enc-" prefix. Every copied key is re-protected with `defaultPs`, and `ksPass` is then set to that same array so KeyManagerFactory can unlock all of them with one password. Further down, the trust store built from a certificate list is also loaded with `defaultPs`. The names work against the reader. `defaultPs` hides that it is a password. In the loop, `alias` holds the `Enumeration<String>` and `tmp` holds the actual alias string, so `signKs.getKey(tmp, ...)` reads as if it were using a scratch value rather than the entry's alias.

I'll rename `defaultPs` to `defaultPassword`, the enumeration to `aliases`, and the per-entry string to `alias`. That way `alias` means exactly one alias and the plural names the collection. The enumeration variable is reassigned to `encKs.aliases()` for the second loop, and both loops share the same string variable. I'll keep that reuse rather than introduce separate loop-scoped variables, because this is meant to be a pure rename and that reuse is harmless. The comment above the `ksPass` assignment mentions the password field by name, so it has to change with it, or it will point at an identifier that no longer exists.

There are no behavioural edge cases, because the values, the prefixes, the order of operations and the exception handling around NetException all stay the same. The one thing to check is that every use of the old field in this class is caught, including the `tks.load` call in the trust-store section. Because the field is private and static, nothing outside the class can refer to it. The local variables are confined to the method.

A test for this should still pin down the existing behaviour. Build managers from two keystores that each contain a key entry with the same alias, for example "server". Confirm the merged store exposes "sign-server" and "enc-server". Confirm the KeyManagerFactory initialises with the shared password. Confirm the certificate-based trust store still yields aliases in the trust1, trust2 order. If that passes both before and after the rename, the change is purely about names.